The attachment list on the notice detail screen uses a diff check that decides whether two file entries are the same item by comparing file names by reference. Entries with equal names that are separate string objects count as different. Items should match whenever their file names have the same text.

In NoticeDetailActivity, messageAdapter gets a DiffUtil.ItemCallback for ACNoticefileEntry. Its areItemsTheSame compares oldItem.getFileName() and newItem.getFileName() with ==. That checks object identity, not the characters. When a refreshed list arrives with newly built entries, equal names are usually different String instances. The diff then treats every attachment as removed and re-added, which probably causes needless rebinding and animations.

I'll compare the names by value with TextUtils.equals. I pick it over calling getFileName().equals(...) because it handles a null name on either side without a null check. Two null names count as the same item, and a null name against a non-null one counts as different. This needs an android.text.TextUtils import. I'm leaving areContentsTheSame alone. A test should give the callback two entries whose names are equal text but separate String instances and expect true. It should also cover distinct names and the null cases.